When a contact form opens the account picker and the user taps the picker's "new account" entry, they get the combined account-and-contact create form. After they fill it in and save, they come back to the picker, and the account they just created is not chosen. They have to find it in the list and pick it by hand, or go back with no account set on the contact. What should happen: once that form is saved, the picker closes by itself and hands the new account's id and name back to the contact form that opened it, as if the user had picked it from the list.

The picker already has a way to hand a choice back to its caller. In the existing test it finishes with result code 2001, an "idValue" extra holding the record id and a "fieldValue" extra holding the display text. When the account lookup is opened from a contact form, the picker's newAccount_rl entry launches AccountContactCompositeCreateActivity. That form finishes with result code 2033 after a save. What the picker does with that result today still needs a look. It probably ignores it or only refreshes its list, so the new account is never returned.

I will make the picker treat a 2033 result from the create form as a choice. It should take the new account's id and its name from the form's result intent, then finish the same way as a normal pick, so the contact form sees no difference. I prefer this to refreshing the list and making the user tap the new row again, because the form already knows exactly what it created. Refreshing the list would also depend on sort order and paging.

Some details need care. The composite form creates both an account and a contact, and the picker must return the account id, not the contact id. The name returned must be the accountName the user typed, because "lookupShowFields" is accountName. If the form is cancelled, the picker should stay open and return nothing. I also need to check what the form puts in its result intent today. If it does not yet carry the new account's id and name, it has to be changed to include them, and that change may be in another file.

The test should log in as admin and open the picker as a contact form would, with "field" set to accountId, "lookupEntity" set to Account and a createNameMap. It then taps newAccount_rl and builds the started form. It enters 苏州明德家具 as the account name and 郭靖 as the contact name, saves, and checks for result code 2033. Next it feeds that result back into the picker and waits for the picker to finish. Last, it checks that "idValue" equals the id of the account the fake server stored as the fourth Account record, and that "fieldValue" equals 苏州明德家具.